Playing a sound from a URL is broken. The playback service's URL loading no longer builds against the service: load errors are sent to a listener the service does not have, and the retry arguments no longer match what `playUrl` expects. A failed or retried load should report through the service's registered callback, and the retry count should carry over between attempts.

`prepareMediaCoroutine` is an extension on `AudioPlaybackService`. When the player is missing, or when retries run out, it calls `listener?.onError`. The service only declares `callback: ApiKeyManager?`, so I switch both error sites to `callback?.onError`, which keeps the "播放器未初始化" message and the other error text. The retry path clears `loading` before calling `playUrl(soundId, soundName, url, retryCount + 1, maxRetries)`. That order matters because `playUrl` silently drops any request made while `loading` is true. The service's `playUrl` had the signature `(maxRetries, retryDelay)`, which would have read the count as the limit, so I'm aligning it to `(retryCount, maxRetries)`.

The service builds a `PrepareMediaCoroutine` and hands it to `playbackScope.launch` as its block. That type has to exist, and it has to be a `suspend (CoroutineScope) -> Unit` that delegates to `prepareMediaCoroutine` with the same fields. I keep the trailing continuation parameter only so the existing constructor call fits. A test should check three things: a failing URL probably retries with an increasing count up to `maxRetries` before `onError` fires once; an uninitialised player reports the error; and `loading` ends false in every path.